On the goods receipt note window, deleting a detail line does not behave properly when the note is new or has only just been saved. With box entry off, a user should be able to type a piece line, delete it, type new lines and save. On the note just saved, the user should then be able to delete one line and save again. Afterwards the grid and the stored STB_DTL rows should hold only the remaining line. Without this, users cannot correct a fresh note without closing and reopening it.

In MasterDetailFrame, opening() links the detail datasets and calls linkDetail for each one, but it never gives detailLoadings an entry for them. My reading is that the map probably gets filled only when details are actually loaded for an existing master row. On a note created with newAction, and probably on one just saved, the map then has no value for the detail dataset. Whatever checks it on the delete path likely reads the missing entry as "loading" or trips over a null, and the line deletion goes wrong. That is still an inference, and I should confirm it against the code that reads detailLoadings.

The fix I prefer is to put Boolean.FALSE for each detail dataset in opening(), before linkDetail runs, so any listener attached there already sees a defined "not loading" state. The other route is null checks at every place that reads the map. That is more scattered and easy to miss in a future read site. Seeding the map once at open keeps the meaning in one place. Because this lives in the shared frame, the goods delivery note should benefit as well, so I'll cover it with the same scenario.

The test needs to pin down the full sequence. For the receipt, I set the master to WAREH_NUM T994941 and RCV_MODE DISR, then add T994941M with quantity 1 and delete it. Deleting the only line on an unsaved note must leave zero rows. Next I add M 1 and L 2, save, and expect no message to be shown. Then I locate the L line, delete it, save again, and once more expect no message. The final assertion joins the grid row count with the grouped STB_DTL content for warehouse 994941, expecting "1 994941 1". This checks both the screen and the database, not just the dataset.